The goods detail screen shows only the main image, the name, the price and the description. The server's goods detail response also carries the goods' detail images and a list of recommended goods, and the app ignores both. Users opening a goods, for example from a shared card, never see the extra pictures and cannot move on to related goods. The detail screen should show every detail image below the description, followed by the recommended goods with their names and prices. Tapping a recommended goods should open that goods' own detail screen.

Right now ProductInfoActivity loads a Product. From its GoodBean it calls showImage with the main image URL and showText with the name, the RMB price and the optional description. Product only holds goodsDetail and userShopBaseDto, so the detailImgs and recommendGoods fields in the response get dropped during deserialisation. I'll add both as lists, NewsBean for the images and RecommendGoods for the recommendations, with getters.

For rendering I could use a RecyclerView. The plain detail layout, though, is just a parent containing tv_plain_content. Appending one data-bound row per item to that parent, inflated with attachToRoot true, keeps the rest of the screen as it is. The row layouts still need to be written. The image row is a RelativeLayout holding an ImageView bound to the image URL. The recommended row binds the name, price and original price, and its click goes through the activity acting as view model. That click handler needs to start ProductInfoActivity with the recommended goods' id in the "goodsId" extra. The loops assume the server always sends both lists. A null list would throw, so I should check whether the server can omit them and guard against that if so.

The test should extend the existing share flow. After the shared goods opens, it should wait until exactly two image rows show a drawable loaded from the server. I can detect those as RelativeLayout children of the content whose first child ImageView has a drawable with no resource id; a placeholder would have one. It should then check that both recommended goods appear with their current and original prices. Finally it taps one recommended goods and checks that a new detail screen opens with that goods' name at the start of the text. The fake server data probably needs the matching images and recommendations added.